Text rendering calls are scattered across several entry points that do the same thing. Some screens call TextComponents.text, others TextComponents.styledText, TextComponents.Text, TextComposables.text or Text, and some call BasicTextKt directly. They all take the same long argument list. We want every text call to go through the single shared helper that already provides placeholder modifiers, so text rendering is consistent and there is one place to change it. This file's option labels, descriptions and section titles should follow that pattern. Rendered output should not change.

In this file, the option row renders its label and description with TextComponents.text. The section title renders the same way. Each modifier is already built with TextHelper.placeholder, which wraps the text at a fixed height while z is true. So these calls mix two helpers for one job. Across the codebase the same drawing call appears under many names: TextComponents.text, styledText and Text, TextComposables.text and Text, and direct BasicTextKt calls. All of them take the same string, modifier, color, style, composer and three int flags.

I'm standardising on TextHelper.text. TextHelper already owns the placeholder logic these calls depend on, so it is the obvious home. I won't add yet another wrapper, and I won't keep TextComponents as the canonical entry, because that would leave the split in place. Here each swap is a direct rename. Every argument stays in the same position, including the i2 and i1 & 0x70 placeholder flags, the i1 & 0xe change bits and the 131064 default mask. So behaviour should not move, provided TextHelper.text has the same parameter order and meaning as the old function. I still need to confirm that before relying on it.

The other call sites change the same way. I still need to check that no TextComponents callers remain and that the old entry points can either stay or be retired. For a test, I would pin down that the label, description and section title render with the same color, style and placeholder height as before, both while loading (z true) and after.